The overloads of `Item.getRelated` that fill a caller-supplied collection only accept a class filter that is a subtype of that collection's element type. So a filter obtained dynamically, or one unrelated to the collection's declared type, won't compile without casts. Callers should be able to pass any class as the filter.

Today both five-argument `getRelated` overloads type the filter as `Class<? extends T>`, where T is the element type of the output collection. They collect related items, drop `this` in the relation-class variant, and then call `retainInstancesOf(related, clazz)`. That filtering is a runtime instance check, so the compile-time bound adds no safety. It only rejects legitimate calls, such as a `Class<?>` from `Class.forName` or an interface filter paired with a broader collection. I'll widen the parameter to `Class<?>` rather than push unchecked casts into every caller. I also need to check that `retainInstancesOf` already accepts a `Class<?>`.

Because these are overridden, `SProduct`, `SBuildingStorey` and `SSpace` must change their signatures in step, or `@Override` breaks. Inside `SProduct`'s recursive helper, the shorter `getRelated` call probably infers T from the filter. Its result should then be held as `Collection<?>`, which is fine since it's iterated as `Object`. `Model.getEntities` gets the same widening. Some `Class.forName` call sites may need explicit narrowing, such as `asSubclass(Relation.class)`. A test should pass a filter class unrelated to T and confirm that only instances of it are retained.